When the plugin host waits, plugins that ask for the device's location never get one, because nothing in the simulated environment ever reports a position. Any screen or service that waits for a GPS fix stays stuck on "locating", so those flows cannot be exercised or captured. While it waits, the host should act like a real device with working GPS and hand out a plausible, fresh fix about once a second.

Today the host's wait loop runs in a tight cycle until its deadline. Each pass sleeps 50 ms, runs the pending services, idles the main looper for 50 ms, and launches anything that was started. Nothing ever feeds a location to the Robolectric LocationManager, so listeners that plugins register never fire and last-known location stays empty. I want a fix delivered from inside that loop, throttled with a lastFix timestamp so it goes out at most once per second of wall-clock time rather than on every 50 ms pass. That matches the cadence of a real GPS and keeps listeners from being flooded. Sending it before runServices and before the looper idles means callbacks posted to the main looper are dispatched in the same pass.

The fix comes from the GPS provider with a fixed latitude and longitude and 5 m accuracy. It gets a current wall-clock time and elapsed-realtime nanos from SystemClock, because apps often throw away a fix that looks stale or has no elapsed time. I push it through shadowOf(manager).simulateLocation rather than calling listeners myself, so both registered listeners and last-known lookups see it. This needs new imports for Context, Location, LocationManager and SystemClock. Since lastFix starts at zero, the first pass sends a fix right away. A test should wait a little over a second and check that a registered GPS listener receives at least one fix with these coordinates.